The game screen's state helpers and lifecycle methods have names that say the opposite of what they do. The method called isPaused actually reports that a game is in progress (state 4). isPlaying reports the states 5 to 7, when the game is ending and the last message is on screen. onStop starts a new game, and the long parameters named returnValue carry the current time. Anyone reading the screen or the gem board logic gets misled. I want these names, and their doc comments, to describe the real behaviour. Callers and tests should keep working unchanged in behaviour.

In MenuGameScreen, the helper that checks getState() == 4 is named isPaused, yet state 4 is the live play state. GameScreen2's time-up handler only acts while this helper is true, and onIdle only goes on to check MainCanvas.paused while it is true. The helper that checks states above 4 and below 8 is isPlaying. Those states are actually the tail of a game: state 7 moves to 8 after 3000 ms without input and then calls showMenu. onStop sets state 4, removes the ok and cancel commands and begins play, so it is a new-game entry point, not a stop. The long arguments to onActivate, onIdle and update are named returnValue, but they are compared with lastTickTime and stored in lastInputTime as timestamps. So the doc comment claiming "4 is paused, 5 to 7 are playing" is wrong, and every name built on it misleads.

The fix is purely a rename. isPaused becomes isRunning, isPlaying becomes isEnding, and onStop becomes newGame. The time parameter becomes now in onActivate, onIdle and update. I also rewrite the state comment and the onActivate comment that mentions onStop. I considered keeping the old methods as deprecated aliases. Since the callers all live in this project, a clean rename is simpler and avoids leaving the misleading names reachable. The logic in each method stays identical: the same comparisons, the same 3000 ms and 500 ms thresholds, and the same one-level recursion between onActivate and the new-game method.

The rename ripples outward. GameScreen2 calls isPaused in its time-up handler and has its own misnamed fields and methods: menu and controls for the board and bar, count for the score, and hits, misses, combo and hints for the counters. Those get matching names in the same pass. GemBoard references the counters and the bar's clock start. onActivate and onIdle are probably overrides of BaseScreen methods, so the parameter rename there must not change the signatures, only the names. Any subclass overriding onStop, or any other caller, still needs a look so that nothing silently stops being invoked.

The existing rules test reads private fields by reflection using string names. Those strings must change to board, bar and score, or the test fails at lookup rather than at compile time. The test should keep pinning down the behaviour that matters. The new-game call leaves the screen in state 4. Running the bar out on a timed level drives the state to 7 with the game-over message. On level zero only matches move the bar.